The code that builds the navigation theme colors refers to the color slot and the day/night mode through opaque enum names (`adb.a` and `adb.c`). Reading it, you cannot tell that one means "primary or secondary" and the other means "day or night" without opening those types. This slows review and makes mistakes in this setup easy. Please have this code refer to the slot and mode types by their descriptive names. This matches similar clean-ups of the audio-state and header-view enums. Which colors end up in each slot and mode must not change.

Right now the method first checks for the dark theme. If it applies, it takes `ft.a.h` as the primary color and `ft.a.e` as the secondary color. It writes each one through `colors.c` for both DAY and NIGHT, so day and night share the same value. Otherwise it calls `colors.a()`. After that, each non-null field of `L` overrides one slot and mode through `colors.b`: `L.a` and `L.b` are day primary and secondary, `L.c` and `L.d` are night primary and secondary. The result is wrapped in a new `adb.d`. All of this names the slot enum `adb.a` and the mode enum `adb.c`, which say nothing about what they are.

The need is readability, not behaviour. The slot and mode types are probably now reachable as `theme.ThemeSlot` and `theme.ThemeMode2`. The audio-mode enum used elsewhere is moving the same way, to `config.AudioState`, and so is the header-view key, to `HeaderViewKey`. This call site should use the descriptive names so the intent is visible. The suffix on `ThemeMode2` is a bit unclear, but it is the name the type goes by, so I use it as is.

I keep the edit to the type references only. The constants stay the same: PRIMARY, SECONDARY, DAY and NIGHT. The calls to `colors.c`, `colors.b` and `colors.a`, the `L` field checks and the `adb.d` wrapper all stay untouched. I could also rename the builder's methods or the wrapper while I am here. That would widen the change and mix a naming clean-up with API churn, so I leave them for a separate pass. The local `slot` variable just gets the new type.

The main risk is overload resolution. `colors.b` and `colors.c` must take exactly the slot and mode types I now pass. If the old and new names are really distinct types rather than one type with a new name, this would fail to compile, or bind to the wrong overload if one exists. I need to check those signatures. I also need to check that no other code in the project still refers to `adb.a` or `adb.c` for the theme slot and mode. The other mechanical renames, such as `cd.b(...)` becoming `AudioState.forNumber(...)` in the audio code, show that helper methods may have been renamed too. Any calls like that on the theme types need the same check.

A test should confirm the colors come out the same as before. With the dark theme on, PRIMARY should hold `ft.a.h` and SECONDARY `ft.a.e` for both DAY and NIGHT. Each of `L.a` through `L.d` should override only its own slot and mode. When one of those fields is null, the value already set for that slot and mode should stay as it was.